When the headset reports that a mode update failed, the manager's headset listener forwards the event to its parent as a double tap. Removing one of our own listeners first re-registers it. Both should do only what their names say, so headset button and mode events reach listeners correctly.

The inner headset listener's onModeUpdateFailure calls super.onDoubleTap(reasonCode). This is probably a copy-paste slip. It passes a failure reason code into the parent's double-tap handling as if it were a button id. The fix is to call super.onModeUpdateFailure(reasonCode), matching the other overrides. The logging and the performOnModeUpdateFailure dispatch stay as they are.

removeListener walks listeners.getAll() and calls addListener(l) for the entry equal to l, then calls listeners.remove(l). The list add skips entries already present, so re-adding gains nothing. Any side effect addListener has beyond the list insert still needs a look. I drop the loop and keep the null guard and the remove. A test should pin down two things. A mode update failure should reach a listener as only modeFailure plus the code, with no doubleTap. After removeListener, that listener should get no further events.